The detail screen makes its network requests with a fresh `DefaultHttpClient` each time and never releases it. Each request therefore leaves its connection manager and sockets open. On a phone, repeated visits and retries pile these up. Every request should free its HTTP resources once it finishes, whether it succeeds or fails.

Each background request in `DaXuexiangqingActivity` builds an `HttpPost` and a `DefaultHttpClient`, runs it, parses the result, and catches the I/O and JSON exceptions. Nothing ever shuts the client's connection manager down. Every run leaves a pool and probably a live connection behind until garbage collection reaches them. The same pattern appears in several other activities, so I'm fixing them together.

I'll add a `finally` block that calls `httpClient.getConnectionManager().shutdown()`, so cleanup happens on success and on every caught exception. In the second request the client is declared inside the `try`, after `setEntity`, so the `finally` block can't reach it. I'll move the declaration above the `try`. Creating the client can't throw the checked exceptions being caught, so this is harmless. Sharing one client across requests would also work, but that means managing its lifetime and thread safety, and shutting down per request is the smaller change. A test should check that the client is shut down after a non-200 response and after a JSON or I/O error, not only after a normal success.